Several comments in this popup still refer to methods by short, meaningless names such as t0(), Z1(), i1() and d2(true). The code itself calls isVisible(), isDisabled(), getFontScaleX() and setDisabled(true). The comments should name the real methods, so that a reader can follow the claim flow and the label centring without having to guess what those names mean.

In onClaimClicked, the code returns early unless claimButton.isVisible() is true, and it marks the claim as started with claimButton.setDisabled(true). The comments, however, call the first of these t0() and say onBackPressed reads the flag "through Z1()". In the label-sizing method, the centring comment says "text width times i1()", but the code multiplies by collectedLabel.getFontScaleX(). The closing comment refers to "the d2(true)" when the line below it calls setDisabled(false) to undo setDisabled(true). The comments are the only problem; the behaviour is fine. For Z1() I'm assuming it means isDisabled(), because the flag it reads is set by setDisabled. I still need to check onBackPressed to confirm that it really calls isDisabled().

I'll rewrite only the wording of these comments and leave all the code alone. I'll keep the worked example (500 - 300 * 0.8) / 2 = 130 as it is, because it matches the formula. The same cleanup is happening in the other popup and screen comments (LanguagePopup, MenuPopup, ShopScreen), so I'll use the same method names as those files. Nothing executable changes, so there is no test to add. The only check is that the project still builds and that no short names remain in these comments.